The battery-status screen and its background service are full of throwaway local variables. One-letter names like d, e, f and g hold a unit string or a single resource string. Pairs such as strikevalue and strivevalue are formatted once and used once on the next line. In the service's charge-time routine, a result is computed into a local and then copied into a static field of the same name. None of this changes behaviour, but it makes the code harder to read and review. I want it tidied so that everything displayed and computed stays exactly as it is now.

In MainActivity, restoring the saved settings formats the temperature ("%d ℃") and the remaining-level ("%d %%") into locals that are passed straight to textView4 and textView5. The battery receiver builds BT, Temp and battery_info6 by concatenating through locals named e, d, f and g. Those locals hold "%\n", "℃", getString(R.string.Hr) and getString(R.string.Min). Each one is used exactly once right after it is declared, so its name tells the reader nothing. I'll inline each value at its single use. The format strings, Locale.US, the resource lookups and the concatenation order all stay the same, so the text produced does not change.

TestService.ccTr has a related problem. It declares a local time that shadows the static field, then assigns TestService.time = time. It does the same through hoursRemaining and min for Hr and min. I'll assign the statics directly. One detail matters: the minutes calculation must subtract the freshly assigned Hr * 60. That is the same value hoursRemaining held, so the arithmetic is unchanged. For example, 5,400,000 ms still gives 1 hour and 30 minutes. When computeChargeTimeRemaining returns a negative value, the guard still skips the update, so Hr and min keep their previous values. I could have introduced named constants for the unit strings instead, but each appears once, and plain literals read more clearly. Dropping the local time in ccTr is also safe, probably because the field is written before it is compared in the same way as before.

Nothing else needs to change. Edge cases to keep: a missing EXTRA_LEVEL (-1) still prints -1%. A missing EXTRA_TEMPERATURE still truncates to 0 ℃ through integer division. A test should check that the rendered strings for level, temperature and remaining time, and the computed Hr and min, match the current output for normal, missing-extra and negative-estimate inputs.